Screen-test helpers are split across two places. Sign-in, typing and waiting live in the home UI package, and clicking lives in the microblog package. That click helper also makes every test class declare an extra reset rule. Test authors want one shared helper in the common testing package that provides all of these without per-class boilerplate.

Right now, tests pull signIn, type and waitUntil from com.telrotro.jinghan.ui.home.ScreenTesting and click from com.telrotro.jinghan.ui.microblog.Clicks. Every test class that might click also declares a Clicks.Reset rule next to BackendRule. That rule probably clears some shared click state between tests, so forgetting it in a new test class risks leakage across tests. Test utilities belong with BackendRule in com.telrotro.jinghan.testing rather than inside feature packages. I'm folding click into ScreenTesting there so a single static-import source covers all of it.

To drop the Reset rule safely, click must not leave state behind that matters to the next test. I still need to confirm what the reset cleared, and either make click stateless or have it reset at a point that runs for every test. Every test file then needs updated imports, including the ScreenTesting.Condition users and the stray Clicks imports. The rule fields get deleted. The existing suites passing unchanged, in any order, is the check that nothing depended on the old reset.